The layer implementations still declare their scale ranges as ValueRange, which no longer matches the interval type the GXY layer API now uses. Both getScaleRange and getLabelScaleRange in the layer decorator, and every other layer, should return ILcdInterval so the project compiles against the updated interface.

GXYLayerDecorator forwards getScaleRange and getLabelScaleRange straight to the wrapped layer and declares both as returning ValueRange, importing com.luciad.util.ValueRange. The range type is probably becoming ILcdInterval, with TLcdInterval as its concrete form, replacing LevelIntervalImpl. If so, these overrides no longer match the ILcdGXYLayer signatures, and the decorator stops compiling. The fix here is narrow. I swap the import and change the two return types. The bodies stay plain delegations, so null from the wrapped layer still passes through untouched.

I could keep ValueRange and adapt it at each boundary instead. That would leave two parallel types and wrappers everywhere, so I prefer to move fully to the new type. The same change has to reach every ILcdGXYLayer implementation: IndexedColorGXYLayer, MultilevelGridPainter, UPSGridLayer, XYGridLayer, AsynchronousLayerWrapper, UtmGridLayer and GridLayer, as well as the GridPainter ElementPainter. For UtmGridLayer and GridLayer this includes the setScaleRange parameters and their defaults. The main check is that everything compiles. A decorator test should confirm that both getters return the wrapped layer's interval instance unchanged.